The application object keeps the currently logged-in delivery worker under the unclear name user_2, with accessors getUser_2/setUser_2. Callers across activities, adapters and fragments read it constantly, and the name hides what it holds. It should be renamed to say it is the logged-in user, so the code is easier to read and maintain.

BaseApplication stores the signed-in delivery worker in a field called user_2. The Chinese comment says it is the currently logged-in water delivery worker, but the name says nothing of that. The "_2" suffix is unclear and suggests a second user exists, which makes the request-building code confusing. In SignOrderActivity, three getParams overrides fetch it through getUser_2() to fill "uid". I want the field and its getter and setter named after what they hold, so I am choosing loginUser, getLoginUser and setLoginUser. I am not adding a second accessor alongside the old one, because two names for one value only keeps the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That means LoginActivity, which is the setter's caller, plus WaterOrderAdapter, MySelfFragment and SendWaterFragment. I should still search the rest of the project for leftover references. The null risk stays as it is: if no one has logged in, user.getU_Userid() still fails the same way. The check here is that the project compiles and that login followed by order requests still sends the same uid.